The brand-category test class starts and stops its own stub API server and writes a fake ANDROID_ID before each test. That duplicates setup the test should not own. The class should no longer manage the server lifecycle or the device ID.

Today the test class does three things itself. It starts the stub `ApiServer` in a `@BeforeClass` method and stops it in an `@AfterClass` method. It also has a `@Before` method that puts a fixed `Settings.Secure.ANDROID_ID` into Robolectric's content resolver, because the public header interceptor sends the device's ID and Robolectric leaves it unset. Per-class setup like this duplicates what should probably come from a shared place. It also couples this `BrandCategoryVM` test to the details of the interceptor. I am removing all three methods and the `Settings` and `Before` imports that only they use.

There are loose ends. The static `server` field stays declared but is never assigned after this, and the `BeforeClass` and `AfterClass` imports stay too. I need to check that nothing in the remaining tests dereferences `server`, or it throws a NullPointerException. I also need to check that the interceptor and the stub server still get what they need from whatever setup runs now. The tests should still pass, with the `await` helper still receiving a value for the brand-category LiveData.